The day-income screen crashes when the server returns an empty data list for the day, and it shows the literal text "null" in the transaction count when that count is missing. It should show empty fields in both cases.

In getDataIncomeDaySuccess I take response?.data?.first(). The safe call only protects against a null list. An empty list still reaches first(), which throws NoSuchElementException, so a day with no entries probably crashes the screen. Separately, tvCountGD gets model?.transaction.toString(). Because toString is called outside the safe-call chain, a null count turns into the string "null".

I'll switch to firstOrNull(). An empty list then behaves like a null list: model is null and every label filled from model clears. The adapter gets a null item list, which is already what happens when data is null. For the count I'll use model?.transaction?.toString(), so a null count sets the text to null and the label stays empty. I could default to "0", but that would claim a value the server didn't send. The account, help-list and income-detail screens get the same treatment for null messages and fees.

A test should cover a response with an empty data list (no crash, fields empty) and a null transaction (label not "null").